Several methods in the taxi and registration screens have names that do not match what they do. In TaxiActivity, `createFinishFilter` binds to the ConsultaPosicion service. In Registro, it opens the code-entry screen. A local in the sensor handler is named `geomagneticMatrixexes` even though it holds a rotation matrix. These names mislead anyone reading or debugging the code. I want descriptive names with no change in behaviour.

In TaxiActivity, when the service is already running, the code logs "Servicio Iniciado" and then calls `createFinishFilter`. That method does not create a filter. It calls `bindService` for ConsultaPosicion with `serviceConnection` and BIND_AUTO_CREATE, sets `boundToService`, and logs "Binding.". Registro has a public method with the same name that only starts IntroducirCodigo. The shared name hides two unrelated actions. I'll rename the TaxiActivity one to `bindConsultaService` and the Registro one to `openIntroducirCodigo`, so each name says what the method does.

In `onSensorChanged`, the matrix filled by `SensorManager.getRotationMatrix` and then read by `getOrientation` is called `geomagneticMatrixexes`. I'll rename it `rotationMatrix`. Its size of 16 and the success check stay as they are.

While I'm in the file, `new RouteTask(this).execute(new String[] {})` can become a plain `execute()`. Both pass an empty varargs array, so RouteTask receives the same input. I'm renaming rather than adding wrappers under the old names because the methods are package-private or public. A leftover alias would keep the confusion alive. Each call site, one in each class per the lines I'm editing, needs to follow the new name. Other callers, or any reflection or XML `onClick` references to `createFinishFilter`, probably don't exist, but I should search the project to be sure before building.

No logic changes, so a test only needs to confirm two things. Starting TaxiActivity with the service already running still binds ConsultaPosicion and sets `boundToService`. Registro with no logged-in profile still opens IntroducirCodigo.